The menu renderer no longer fits the rest of the game. The shared screen state and the helpers around it have been reworked with new member names, so this class calls methods and fields that no longer exist, and the game does not build. Separately, a row's label and value are worked out from the wrong field of the selected item: they should follow the row the item leads to, falling back to the row's own value as before. Please bring the renderer in line with the current names and fix the label and value lookup.

Today hasLabel reports that a row has a label unless both the selected item's primaryValue and the row's fallbackValue are -1. getPrimaryValue returns that same primaryValue when it is not -1, and otherwise falls back to fallbackValue. The rest of the class relies on a set of members elsewhere: ImageLoader.flush after loading the background, PuzzleCanvas.g_bSoundOn to choose between resource 4096 and 5125, levelLoader.drawLevel for the text page, GameState.focusIndex for the cursor, and owner.drawHint for the soft-key captions at the bottom.

The lookup is wrong because primaryValue is not the field that holds the row a selected item leads to. That target lives in secondaryValue, so both methods should read secondaryValue and keep fallbackValue as the second choice. I will update the comment in hasLabel to say "target row", so the next reader does not switch it back. I am keeping the name getPrimaryValue even though it now reads secondaryValue. Its callers and what they expect still need a look, and renaming it would spread the change further than this fix needs.

The build failure comes from renames elsewhere. GameState now defines drawSoftKeys(int, int, Graphics) and a static savedSelection described as the cursor of the main menu. Those replace the owner.drawHint call in paintFull and paintCompact, and the focusIndex write in paintFull. The other three are probably ImageLoader.release, PuzzleCanvas.soundOn and a paint method on the level loader, but I still need to check that each one exists under that name with the same signature before relying on it. The one place that checks for a filler item, items[0].primaryValue == -2, stays as it is. That field still exists and means something different from the target row.

I am not adding shims or keeping the old names as aliases. MenuScreen and PuzzleCanvas are moving to the new names at the same time: gameState, musicItem, vibrateItem, soundItemId and presetLanguage. A second set of names would only leave two ways to reach the same state. Renaming the call sites is mechanical and does not change behaviour. The only behavioural change in this file is the switch from primaryValue to secondaryValue.

On edge cases, both methods index items with rows[rowIndex].selected exactly as before, so range checking is unchanged. If an item has a primaryValue but its secondaryValue is -1, that item used to give a label and now falls through to fallbackValue. This is intended, but any menu that set only primaryValue will lose its label, so the row setup code should be checked to make sure it fills in the target. What getPrimaryValue does when both values are -1 is whatever follows the fallback branch, and that path stays as it is.

A test should build a row whose selected item has secondaryValue set and primaryValue -1, and check that hasLabel is true and getPrimaryValue returns the secondaryValue. It should also cover the opposite case with fallbackValue -1, where hasLabel must be false. A third case should show that fallbackValue is used when the item's secondaryValue is -1. Beyond that, the project compiling again and the soft keys drawing in both paint paths show that the renames are complete.